LotteryDialogHelper's preference-name constants are being renamed. The share broadcast receiver in the activities detail screen still uses the old names, so it no longer builds. It must keep reading the same share-count preferences the activity writes, so the lottery share counts stay consistent.

When the "sharecount" broadcast arrives, MyBroadcastReceiver reads two integer preferences under LotteryDialogHelper.TAG. It stores the total-share-days value in helper.activity.shareCount and reads the is-shared-days value into a local. It then calls postShareCount with shareCount and the count from the intent. ShareInfoFromJs in the activity writes those same two preferences under the same helper names. Because LotteryDialogHelper now exposes the tag and keys under new field names, both the reader and the writer have to move together, or they could end up pointing at different preference entries. I change only the names here. The default of 0, the casts and the call to postShareCount stay as they are.

One thing still needs a look in LotteryDialogHelper. If the renamed fields hold different string values than before, counts that users have already saved would read back as 0. A test should write through ShareInfoFromJs and then deliver the broadcast. It should check that the receiver picks up the saved total as shareCount and passes it, with the intent's count, to postShareCount.